The old recipe detail test covers the QR-code entry, the steps and works, following the author, and the 全部作品 list. It does not cover the 晒作品 button. Tapping it should open the work form. That form should show its real title and a publish action, and it should not show a leftover placeholder like "tv left". Pressing send with nothing written should be refused with the prompt 请输入发布内容. Without a test for this path, regressions in the form's header or in its empty-input guard go unnoticed.

Today the test, in OldMenuDetailTest, scans the recipe's QR code from MainActivity and checks the detail screen. It follows the author and asserts that the follow request carries followedId 900. It then goes straight to all_works_tv for the works list. The menu_works button, which probably opens SendWorksActivity, is never clicked, so the screen behind it is untested. I want a step between following and the works list that opens the form, checks what it displays, and tries an empty send.

I'll reuse the existing helpers. RecipeScreens.next gets the started activity and RecipeScreens.back returns to the detail screen, so the later 全部作品 step still starts from the same screen. Views.shown with the title 晒作品 gives me the visible text. On that text I assert that 发布 is present and that "tv left" is absent, because "tv left" looks like an unreplaced layout placeholder. For the refusal I click tv_send and wait with BackEnd.waitFor until ShadowToast's latest text equals 请输入发布内容. I wait rather than assert once because the toast may come asynchronously. Checking the toast text is stronger than only checking that no request went out, since it pins down the message the user sees. If the form's header or empty-input guard does not behave this way yet, the screen itself still needs a look.

I also update the class comment so it says that 晒作品 refuses a work without words. In AllCommentTest, the other recipe's comment page now asserts its empty state, 暂无评论, before the input is tapped. That fits the same effort to check what each screen shows. The test should pin down three things: the form's title, that it shows the publish text and no placeholder, and the exact refusal message for an empty send.